On the visitor pass screen, a user who has no room yet crashes the app when they tap the room row to choose a room. They should get the room picker with nothing preselected, so they can still pick a room and apply for a pass.

The click listener on mLlRoomContain calls PageHelper.gotoMineRoomCheckForResultActivity with roomDto.getRoomId() and request code 100. It assumes roomDto is always set by the time the user taps. For a user with no room yet, roomDto stays null, so the tap throws a null pointer exception instead of opening the picker. I only need to guard the argument: pass the room id when roomDto exists and an empty string when it doesn't. I'm not adding an early return or disabling the row, because the picker is exactly how a roomless user gets a room. The empty string should mean "nothing preselected." I still need to check that the picker handles an empty id without trouble.

The test logs in as a user without a room and waits until purposeBeanList is loaded. It asserts that roomDto is null, then clicks ll_room_contain. It checks that the next RoomCheckActivity intent carries an empty "id" extra.